The YouTube repository refers to its libraries through short, unclear names such as d.c.v, e.d.b.i and chained calls like a_6(...).a() that do not match the public APIs of RxJava, the Kotlin runtime or the Google YouTube client, so the code is hard to read and cannot be built against those libraries. It should use their real, readable APIs and behave the same. Request failures must still reach the app's error handler as the original exception. Tests need to point the client at another server through the `youtube.rootUrl` system property. The unsubscribe parameter should say it takes a subscription id.

Today the repository builds one YouTube client without credentials in its constructor and keeps a provider that builds credentialed clients per account. Each public method takes an API key from the remote config as a stream, maps it through a small function object that runs the request, and moves the work onto the IO scheduler. All of this is written with names like v, .d(...), .b(d.c.h.b_2.b()), e.d.b.i.b(...) for null checks, and AndroidHttp.a() or JacksonFactory.a(). From the surrounding strings ("scribeOn(Schedulers.io())", "AndroidHttp.newCompatibleTransport()") it is clear what each one means, so I will switch to the real names: Single, map, subscribeOn(Schedulers.io()), Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, newCompatibleTransport, getDefaultInstance, and setApplicationName(...).build() on YouTube.Builder.

Once the real Google client methods are used, a compile problem appears. Methods like videos().list(...) and execute() declare IOException. The function objects' apply(String) methods do not declare any checked exception, so the calls will not compile as written. I could add throws clauses, or wrap the IOException in a RuntimeException. Wrapping would change what the app's error handler receives: it would get a wrapper instead of the GoogleJsonResponseException or IOException it probably checks for today. Since the calling code has no checked exceptions, I want the exception to arrive unchanged. So I will add a static execute(Callable<T>) helper on the repository. It calls the request and rethrows any exception through a generic rethrow<E> method that casts to an unchecked type. Rx map then passes that exception to onError exactly as it was thrown. Runtime exceptions pass through untouched as well.

For tests I need to send traffic to a local server without changing production behaviour. I will set the root URL on both builders from System.getProperty("youtube.rootUrl", YouTube.DEFAULT_ROOT_URL). When the property is not set, the default URL is used, so release behaviour stays the same. The credentialed builder in YouTubeBuilderFunction has to read the same property, or authenticated calls like subscribe and getSubscriptions would still go to the real service.

The unsubscribe parameter was called channelId, but the request deletes a subscription, which takes a subscription id. I will rename it to subscriptionId, including the null-check message and the YouTubeApi interface. Callers that currently pass a channel id will probably need a look, but that is outside this file.

The interface will change from v<...> to Single<...>. The provider field will become Function1, with YouTubeBuilderFunction extending Lambda and overriding invoke. Every function class (popular videos, channels, channel branding, comment threads, playlist items, video categories, subscriptions, subscribe, unsubscribe) will implement io.reactivex.functions.Function and route both request building and execute() through the new helper. ChannelsFunction joins ids with TextUtils.join. The video categories logging goes through Timber with toPrettyString, which also throws IOException and so also uses execute. The remote config methods need to return Single for map to resolve, which I still have to check.

A test should start a local HTTP server, set youtube.rootUrl, and check three things. First, each method hits the expected path with the key, region and language parameters. Second, an error response arrives in onError as the client's own IOException subtype, not wrapped. Third, unsubscribe sends the given id unchanged. A second case without the property should show that the client still uses DEFAULT_ROOT_URL.